The analytics events for the hotel detail screen sit under a generic, numbered name (ScreenEvent2). That name does not say which screen they belong to, so anyone reading tracking calls or the mapper has to hunt for their meaning. Give the group a name that clearly ties it to the hotel detail screen. Every call site should read accordingly, and the reported analytics should not change.

Today the hotel detail click listeners track AnalyticsEvent.ScreenEvent2 members: Unhovered when the coordinate-based dialog path runs, and Collapsed after the add-new activity is launched. HotelDetailActivity, the other listeners, ScreenEventMapper and the dispatcher's `is` branch use the same sealed group. This is purely a naming problem: the group is scoped to the hotel detail screen, but "ScreenEvent2" hides that. Renaming the group itself, rather than adding an alias or a parallel hierarchy, keeps a single type that the dispatcher matches on and that the mapper's FeatureEngagementTracker generic is bound to.

In this file I only repoint the two track calls. The ordering stays as it is. Unhovered is still tracked before the coordinateMapper lookup, which can end in a NullPointerException, and Collapsed still follows startActivityWithFlags. The declaration of AnalyticsEvent, every other reference and any tests probably need the same rename, so a project-wide search for ScreenEvent2 is needed. A test should confirm that each renamed event still maps to the same EventName and Engagement in mapFilter, and that the dispatcher still routes the group to hotelMapper.